When a branch checkout fails, for example because local changes would be overwritten, the failure dialog shows git's reason, but the Output window does not record the failed command. Failed git commands from branch actions and Repository menu actions should show up in Output with git's error text, so users can review what went wrong after closing the dialog.

Today a failed checkout of "topic" over a dirty a.txt shows an sgTaskFailed dialog whose text contains "would be overwritten by checkout", and the branch stays "main". Only window tasks probably reach the Output log, so the failed command and git's stderr vanish once the dialog closes. Menu-driven actions, including branch checkout and Update Submodules, should record their commands the same way. I would do that where they run git, probably through the shared task runner, so I don't have to patch each action on its own. Failures need special care: stderr has to be logged as well, not only the output of commands that succeed.

In BranchActionsTest, after closing the failure dialog, I wait for the "std.output.standard" shell to contain a StyledText mentioning "git checkout topic", then assert its text includes "would be overwritten". A companion test in OutputPanelTest makes Update Submodules fail on a missing submodule URL and checks that Output has "> git submodule update --init --recursive" and "fatal:".